Code that reads views from the screen bindings casts them to their widget class before use, such as TextInputLayout, AutoCompleteTextView, ConstraintLayout, TextView, PinView and NestedScrollView. The binding fields already carry those types, so the casts are clutter that makes the callbacks hard to read. They should go wherever they appear, with behaviour unchanged.

In the biller callback, when the biller list is not empty, the code shows `billerInputLayout`, gives `billerInput` an ArrayAdapter of mapped biller names, and attaches an InputTextWatcher. Each of those calls casts the binding field first, to TextInputLayout or AutoCompleteTextView. In the failure branch it casts `rootLayout` to ConstraintLayout before passing it to Snackbar.make. The same pattern appears in the result handler, the multi-action handler and the OTP click listener. Those casts only add nothing if the generated binding fields are already declared with those widget types. That is probably true, but I still need to confirm it for each layout before dropping the casts. A field typed as plain View would need its layout fixed, not the cast kept.

I'm removing only the casts and leaving the logic alone. The empty-list case still skips the adapter, and the Snackbar still gets the same root view and message. Nothing at runtime should change. A build is the main check, plus a quick test that a non-empty biller list shows the input with its adapter.